The room view model no longer matches the current gift and room APIs, so hit-gift sending and barrage messages are broken. The gift request type it imports, the network call it makes for gifts, and the room field it reads for the chat-room id have all changed elsewhere. The gift-send entry point and its LiveData also need clearer names that match how callers now use them. In addition, the room's barrage permission has to be changeable at runtime, not fixed at construction. Entering a room should always require a room id.

Right now RoomViewModel imports drarotia.GiftSendBody under the alias HitGiftRequest. Its sendGift(hitSessionId) reads hitGiftRequest.value, writes the session id into that object, and sends it with NetworkManager.sendGiftBody. On success it posts "room/me/send/hit/gift" with the same object as payload. The barrage path reads roomInfo.chatRoomId before building a BarrageTextAttachment. These names have to match the current types. I'll change the alias to point at GiftSendRequestBean, which keeps the local name HitGiftRequest in use, and call NetworkManager.sendGift instead. The barrage path will read imChatRoomId. I still need to check that GiftSendRequestBean has a writable hitSessionId and that sendGift takes that bean and returns something with the same request(...) shape.

I'm also renaming the public surface. sendGift becomes sendHitGift, and hitGiftRequest becomes hitGiftEvent, typed MutableLiveData<HitGiftRequest?> so observers can clear it explicitly. Renaming is cleaner than adding wrappers. The cost is that every activity, fragment or dialog that sets or observes the old LiveData, or calls sendGift, needs updating. I'll search for those call sites.

enterRoom's inputRoomId becomes non-null String. Callers passing a nullable id will need to resolve it first, and those need a look.

Separately, RoomUserPermission.barrageAllowed changes from val to var so it can be updated at runtime like the speak, mic and camera flags.

Edge cases: if hitGiftEvent holds null, sendHitGift still does nothing, as before. The payload posted on the event bus is the same mutated object, so subscribers see the hitSessionId. A test should pin three things. With a value set, sendHitGift stores the session id and posts the event on success. With null it makes no network call. A barrage send uses imChatRoomId and skips when it is null.